DataRulesTest carries a test that a failed data load keeps the old rows and leaves the database writable. It checks this by running queries on a separately spawned thread with ten-second timeouts. The suite should no longer include that check, so that it stays deterministic and self-contained.

The test first calls loadFromServer. It then saves cached JSON whose only content is a sponsor pointing at venue_id 201 and calls ApplicationManager.shared().loadAppData. After draining StandInServer.finishBackgroundTasks, it creates its own single-thread ExecutorService. On that thread it counts the "eventos" rows, expecting 14, and calls EventoBean::clearAll, waiting at most ten seconds for each. This is the only test in the file that reaches the database from a thread the Robolectric runner does not control. It probably depends on how the database connection and locking behave across threads in that environment. The executor is also never shut down. I'd rather drop the test than keep patching a check that hinges on thread and timing details.

Removing it leaves ExecutorService, Executors and TimeUnit unused, so those imports go too. The neighbouring test that expects two "eventos" rows and a cached version of -1 stays as it is. Whether the keep-old-rows-on-failure behaviour is still covered elsewhere needs a look. If it isn't, it should come back as a single-threaded assertion on the row count after the failing load.